The indexed iterator keeps its map reference in a field named `map`. That name is easy to confuse with the map passed to the constructor, and probably with a similarly named field elsewhere in the iterator hierarchy. Please give the stored reference a clearer name across the iterator code. Iteration must behave exactly as now for every kind: the same elements, the same end-of-iteration error, and the same comodification check.

Right now the constructor stores the incoming `HashMapCore` in `this.map`. Each branch of `next()` then casts that field back to `HashMapCore`, which suggests it is declared with a broader type. All three branches (kind 0, kind 1 and default) do the same things. They call `checkForComodification()` first, then read `nextIndex`, then compare it to `owner.size`, and throw through `Assertions.throwNoSuchElement()` when `index >= owner.size`. The constructor parameter is also called `map`, so `this.map = map` reads ambiguously. It is probably also easy to mix up with a field on `HashMapIterator`, though I still need to confirm that.

I am renaming the field to `backing` and not renaming the parameter. The field is the thing every method reads, so it is the name that needs to be unambiguous. I am keeping the cast-per-branch structure as it is, because changing the field's declared type is a separate decision. The declaration and any other readers, probably in sibling iterators or the base class, have to be updated too. I will search for every `.map` access on this type. A test should check that all three kinds still iterate fully, that `next()` with `nextIndex` equal to the size throws, and that modifying the map during iteration still gets reported.